The app ID 13 is typed out as a bare number in every web-service request and server call across the app, in tips, user, version, driver info, welcome ads, login and menus. Changing it or building for another app means hunting down each copy. The ID should be defined once, and every caller should read it from there.

In TipsSev, the getTips SOAP request sends uid, appId, appVersionCode and tipsVersion, and appId is the literal 13. The same literal shows up elsewhere: in DriverInfoSev, DriverInfoServer, VersionSev, WelcomeADSev, and two places in UserSev. It is also passed to loginUseSweep from LoginActivity and RegistActivity, and to FunctionBoxServer, MenuServer and FuWuServer. Nothing connects these copies, so if one is edited and another is missed, requests quietly go out under different app IDs. I will add a single shared constant in the config package and have each call site import Constant and pass Constant.appID in place of 13.

I prefer a compile-time constant to reading the ID from MyApplication or from config. The value is fixed for each build, and some of the calls happen early, where an application field might not be set yet. The constant has to stay 13 so that what is sent does not change. It also needs to be an int, because the constructors and loginUseSweep take it as a numeric argument. Other files with the same literal probably need the same edit and still need a look. A test should confirm that the appId property on getTips, and on the other requests, still equals 13.